The dashboard fragment that shows enrolment and screening counts still calls the AndroidX lifecycle library through unclear short names: n0_2 and x_2 in its imports, T0 as a lifecycle callback, and h, d0 and e on the live data. These are not the library's public names, so the fragment is hard to read. It probably will not build against the standard library as the other dashboard fragments move to it. The fragment should use the ordinary lifecycle and ViewModel API and behave exactly as it does now.

Right now the fragment builds its ScreeningReportViewModel through a chain on n0_2 that calls c(this) and then a(...). It holds its cursor in a field of type x_2<Cursor>. In onViewCreated it calls refreshDashboard() and then registers onCursorChanged on that field through h(d0(), ...). The override named T0 calls super.T0() and then attaches the click listeners for the enrolled and screened tiles. loadDashboardCounts reads the current cursor with e() and goes on only when getCount() is above zero. Each unclear name maps one-to-one onto a standard member: ViewModelProviders.of(this).get(...), LiveData, observe, getViewLifecycleOwner(), getValue() and onResume(). The other dashboard fragments get the same renames, so this file should match them.

I am keeping ViewModelProviders.of rather than moving to the newer ViewModelProvider constructor. It matches the existing two-step chain directly and matches the sibling fragments. Swapping the API is a separate decision. The T0 override has to become onResume with super.onResume(). Otherwise it would be a stray method the framework never calls, and the tile listeners would never be attached. Because the observer registers in onViewCreated, getViewLifecycleOwner() is the right owner. It ties the subscription to the view, so a rebuilt view does not pile up observers. One sibling fragment observes with this, and I am not changing that here. cursorLiveData is still probably assigned inside refreshDashboard, which runs before observe, so that order must stay. The zero-row guard in loadDashboardCounts stays as it is.

The other fragments change at the same time, including an import path that moves from app.category to app.model. The whole module needs to compile together. A test should check four things. The fragment inflates and gets its view model. Resuming it wires all the tile click listeners. A cursor posted to the live data reaches onCursorChanged. The dashboard counts fill in from a non-empty cursor.